The telephone-number verification screen has fallen out of step with the shared fragment base and its view model. Other screens are moving to the base class's current contract, where the toolbar title is a read-only property rather than an overridden getter. The verification view model also now takes each of the five code digits through a method call rather than direct assignment. This screen must follow the same contract so the module builds again. The title must still read "verify", and every digit field must keep reporting its text, including after a deletion.

Right now the fragment overrides getTitle() to return the verify string. Each of the five digit fields has a single-input text watcher that assigns the field's text to a property on verifyTelephoneNumberViewModel (firstDigit through fifthDigit). The empty string is assigned too, so a deletion clears the stored digit. Focus moves to the next field only when the text is non-empty. The base fragment now expects a `title` property, and the view model exposes setters such as setFirstDigit. So both the override and the assignments have to change. The sibling fragments (ranking, location preview, detailed ratings) are being moved to the same `override val title: String get() = ...` form, and I want this screen to match them.

I keep the title as a getter-backed property rather than an initialised val. It calls getString, which needs an attached context, so evaluating it at construction would be wrong. For the digits, I swap each assignment for the matching setter call and pass e.toString() exactly as before. The early return on empty text stays below the call, so the view model still hears about deletions and focus still does not advance on them. I change only these call sites and leave the watcher structure, the bindView override and the keyboard handling alone. The firstDigit watcher is registered twice, so both registrations need updating, or the build will still break on the one I miss.

Other users of the old digit properties and of getTitle() probably need a look too, because the view model and base class changes reach beyond this file. A test should check that typing a digit into each field reaches the right setter and moves focus to the next field. It should check that clearing a field passes an empty string and leaves focus where it is, and that the toolbar title resolves to the verify string.